The profile edit screens, along with other fragments, look up their views through a separate `ViewIds.Id` holder and use generated binding classes such as `FragmentEditEmailBinding`. This stops matching the rest of the project, which is moving to standard `R.id` references and to named binding classes like `RegistrationBinding`. I want the edit-email screen, and the edit-mobile and verification screens that change with it, to use plain resource IDs and the project's named bindings. Their behaviour should not change: back navigation, email validation, the network checks and opening verification all have to work as they do today.

Right now `EditEmailFragment` inflates `R.layout.fragment_edit_email` with `DataBindingUtil` into a `FragmentEditEmailBinding` and sets `viewModel` as a property. It then finds the back button, the continue button and the email field through `Id.img_back_edit_button`, `Id.txt_continue_email` and `Id.txt_email_code`, imported from `pitcher.io.com.pitcher.ViewIds.Id`. The click listener checks the network, validates the email with `AppUtils.isValidEmail`, shows a toast if the email is invalid, and otherwise calls `openVerification` with the entered text.

The problem is consistency. The sibling fragments are moving off the `ViewIds` holder, and that holder is probably being retired. If this file kept importing it, it would fail to compile once the holder goes. The binding type also needs to change. `RegistrationFragment`, which is becoming `LoginFragment`, already uses `pitcher.io.com.pitcher.binding.RegistrationBinding`. So this fragment should use `EmailVerificationBinding` from that same package, and the mobile fragment should use `MobileVerificationBinding`.

I am switching every lookup to `R.id.*` and keeping the same names: `img_back_edit_button`, `txt_continue_email`, `txt_email_code`. That way the layout does not need to change. I am also calling `setViewModel(viewModel)` explicitly instead of assigning the property. The other fragments make the same switch, which suggests these binding types expose a Java-style setter. I still need to check that `EmailVerificationBinding` is really wired to `fragment_edit_email`, through the layout's data class name or equivalent, and that it has a view-model variable of a type that accepts `ProfileViewModel`. If it does not, `DataBindingUtil.inflate` will produce the wrong class and the cast will fail at runtime, not at compile time.

Other code has to move in step. `EditMobileNumberFragment` gets the same treatment, and its `statusBarColor` property override becomes `getStatusBarColor()`. That suggests `BaseFragment` changes shape, so I should check whether this fragment overrides that member too. In `EmailVerificationFragment`, the `verifyOtp` call now uses the named argument `requestType` instead of `type`, so that signature changes somewhere as well. Any remaining users of `ViewIds` elsewhere need the same conversion before the holder can go.

For testing, I would open the edit-email screen and confirm the back button pops the screen. An invalid email should show the `enter_valid_email` toast. A valid email, with the network available, should reach verification carrying the entered text. With the network off, the network error dialog should appear. An instrumentation test that inflates the fragment would also catch a mismatched binding class, because inflation would fail straight away.